On the payment review screen, the message and reference number fields show the right values when the screen first opens. After the payment data changes, though, the message view shows the reference number and the reference number view shows the message, and each one's visibility follows the other field's blankness. Each view should keep showing its own field, and be hidden only when its own value is blank, after every update.

Both review views take their starting text straight from the current PaymentInfo, using message and referenceNumber. That is why the first render is correct. Later updates arrive through this.data.onChange with a PaymentObservableMapper, and each mapper has a numeric index. The message view registers its text with 10 and its not-blank flag with 11. The reference number view registers with 12 and 13. Judging by the swapped output, the mapper probably treats 10 and 11 as the reference number's text and blankness, and 12 and 13 as the message's. So the indices are paired with the wrong views. I still need to check this against the mapper's index handling before I trust it.

The fix is to exchange the index pairs. The message view gets 12 for its text and 13 for its visibility. The reference number view gets 10 and 11. The ids, colours, gravity and initial values stay as they are. I prefer this to changing the mapper's index meanings, because other views probably depend on those numbers as well.

A test should push a new PaymentInfo with distinct, non-blank message and reference number, then assert the text in payment_review_message and payment_review_reference_number. It should also push a blank or whitespace-only message with a non-blank reference number, and the reverse, so that each view's visibility is pinned to its own field.